On the reset password screen, the cancel and back actions go through names that do not match the fragment any more. The request ids are now named with an m prefix, and back navigation runs through an unclear helper. Cancelling the reset or verification-code requests and going back to the previous login screen should keep working, and the navigation code should be readable.

ResetPasswordRunnable switches on its kind. Kind 0 cancels the reset request and the default case cancels the verification-code request, both by reading ids off ResetPasswordFragment. Kind 1 checks whether the input is complete. Kind 2 goes back through an opaque call, z31.k(loginActivity, R.id.loginContent).c(). The fragment's fields are being renamed to mResetRequestId and mVerifyCodeRequestId, so the old names resetRequestId and verifyCodeRequestId no longer resolve. I point both cancel paths at the new names. The reply handler clears ids under the same new names, so cancelling and clearing stay tied to one field.

For kind 2 I replace the helper with Navigation.findNavController(loginActivity, R.id.loginContent).navigateUp(). That is the same call the title tap listener uses, so the back arrow and the title go back the same way. I keep the switch as it is and do not split it into separate classes, since the other callers probably still create it by kind. A test should check that kinds 0 and default cancel the right ids, and that kind 2 pops the login nav graph.